When the crop screen opens on an image that cannot be loaded, it shows no image. Pressing Done on it still tries to hand on and scale a crop that does not exist, when it should do nothing and leave the user on the screen. Loading the image also leaves its input stream open, and the banner ad is never torn down when the screen is destroyed.

When the Uri is missing or undecodable, BitmapFactory.decodeStream returns null and the crop view is given that null. The Done handler then calls cropImageView.getCroppedBitmap(), which probably returns null with no image, and writes it straight into SharedData.croppedBitmap. It then goes on to scale that null to the display size and continue the flow. The fix is to read the cropped bitmap into a local first and break out of the switch when it is null. That keeps the activity open and leaves any earlier SharedData value untouched. I prefer this to disabling the button, because the guard sits right where the null would do harm.

The image stream is never closed after decoding. I'll close it once decodeStream returns, checking for null because the open may have failed, and catch IOException. onDestroy is empty, so it should call adView.destroy() when adView is non-null. The existing missing-image test should also click Done and assert the activity is not finishing.